The tests read the navigation drawer's row titles in two separate places, each with its own copy of the same loop over the drawer's list. These copies can drift apart. The drawer rows should be read in one shared way that every test uses.

Right now DrawerTest has a private rows method. It walks activity.fragmentDrawer.recyclerView's children, casts each one to TextView and collects the text. MainScreenTest repeats the same loop inline before it checks the drawer holds "Settings", "Share App", "More Apps..." and "Themes". The Screens helper class already holds what the tests share: preferences, starting the activity, tapping a drawer row. So reading the rows belongs there too. I'll add a static drawerRows(activity) to Screens, with the ArrayList and List imports, and update its doc comment to match. This is better than making one test class call into the other.

Then both test classes call Screens.drawerRows. I delete the private method in DrawerTest and the inline loop in MainScreenTest. Each file loses its now-unused TextView import, and MainScreenTest also loses ArrayList and List. Behaviour must not change. The helper still counts only child views that are attached, so it keeps the same blind spot the old loop had. The existing assertions stay as they are: the exact row list in MainScreenTest, and the "Rate App" presence checks in DrawerTest. Those assertions are what pin this down.